The project has several separate ViewUtils classes scattered across packages, and forecast calculations such as daily rain chance, snow chance and UV index live in a view helper instead of with the other weather-data logic. Card holders like the overview and UV cards depend on whichever copy they happen to import, which makes the code hard to follow and easy to let drift. I want one home for view helpers, forecast-data readings kept with the weather utilities, and the cards showing exactly what they show today.

Today the overview card reads the daily forecast through tools.ViewUtils. It calls getRainProbability and getSnowProbability with true for the night part and false for the day part, and takes the higher of the two only when WeatherUtils.hasNightData says night data exists. Negative results are then clamped to 0 before being compared with the umbrella threshold. In the hourly UV scan, when an hour has no UV index it falls back to ViewUtils.getUvIndex on the daily forecast, and a value below minUvIndex breaks out of the whole loop. The UV card makes the same daily lookup through a different copy, common.ViewUtils.

These readings extract data; they draw nothing. So the right home is WeatherUtils, which the card already uses for hasNightData and the hourly getUvIndex. I will expose getRainProbability, getSnowProbability and a daily getUvIndex there with unchanged signatures and semantics, then drop the tools.ViewUtils import from this card. Folding the methods into one shared ViewUtils would merge the duplicates but still leave forecast logic in a view helper. The genuine view helpers do get one place, views.ViewUtils, and the callers that import the other ViewUtils copies need repointing, as do imports of forecast.DailyForecast and data.HourlyForecast, which should use the model types. Whether any caller still needs the old packages still needs a look before those classes are deleted.

Behaviour has to match exactly. A test should pin down that the day-only case uses the day value, that night data takes the maximum, and that negative probabilities count as 0. It should also check that a daily UV index below the minimum still ends the entire hourly scan rather than skipping one hour.